ContentConverter and ChannelUtil are imported from short, inconsistent packages such as content, dt, analytics, channel and ot, which differ from file to file. Every file should import each helper from one canonical library package, so the code reads consistently and the helpers can be found and maintained in one place.

Right now this file pulls ContentConverter from content and ChannelUtil from channel. Other holders reach the same two helpers through dt, analytics, helper, common, ot or tracking. The canonical homes are cn.daltefen.paper.lib.content and cn.daltefen.paper.lib.channel, next to AdLabelHelper, Analytics and EventTracker, which this file already imports from lib. I am pointing these two imports at the lib packages. I am not adding typealiases or forwarding objects under the old short names, because that would keep the scattered paths alive. Call sites stay as they are, since only the package changes and the simple names stay the same.

Other short imports in this file, such as sharedialog, shareentry, videolistener and fragment, are out of scope for now. The rest of the holders need the same two edits, and some sibling files also move CardModeMapper and ContVoteTracker. I still need to check that the lib classes expose the same members these call sites use, so that nothing resolves to a different overload. The check that matters is that the module compiles and that the converted list objects and channel reports behave as they do today.